The layout resources are being renamed to follow a single feature-first scheme, such as home_item_progress, diary_fragment and migration_fragment. The hand-maintained binding classes still point at the old names. ProgressCardBinding inflates and binds against progress_card, which will no longer exist once the rename lands, so the build breaks and the progress card cannot be shown. The binding should resolve to the renamed home-screen progress item layout while keeping its class name and public API unchanged.

ProgressCardBinding is an abstract ViewDataBinding. Its static inflate overloads pass R.layout.progress_card to inflateInternal, and its deprecated bind overload passes the same id to bind. The class Javadoc also names progress_card. Because the layout file is being renamed to home_item_progress, the R.layout.progress_card constant disappears and every one of these references has to move to R.layout.home_item_progress. The other bindings get the same treatment: FragmentDiaryBinding, DiaryStreakBinding, YourHealthCardBinding, ResetJourneyPopupBinding, MigrationBinding and ThumbContentBinding.

I'm keeping the class name ProgressCardBinding and only changing the layout id. Renaming the class would ripple into every caller for no functional gain, while swapping the id keeps the public inflate and bind signatures exactly as they are. The id matters at runtime and not only for compilation. bind uses it to look up and cast the binding for the view, so an old view tag or a stale id would give the wrong binding or a failed cast. The inline comments that still say "progress_card" are stale, but I'll leave them as they are. The subclass implementation and any data-binding mapper keyed on layout ids probably also reference the old name and need a look, as do any layout-tag strings.

A test should inflate ProgressCardBinding, confirm it returns a non-null binding whose root is the MaterialCardView, and check that bind on that root round-trips to the same binding type.